The drawer header setup in MainActivity keeps the header view in a misspelled local, `heardView`. The same kind of unclear naming turns up elsewhere in the app: a boolean called `v` in the auth info form's watcher, and in the card info screen locals like `allElement` and `getElementsByClass` that look like API calls. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled local names, with no change to behaviour.

In `setHeadView`, the navigation drawer's first header view is fetched from `navigationView` and stored in `heardView`. It is then used to look up `avatar` and `nick` and to attach the shared `listener` to the login, borrowCount, repayCount, otherCount, info, bankCard and settings rows. The name is simply a typo for "header". I'll rename it to `headerView` throughout the function. It is a local, so nothing outside the function can refer to it and no other declaration needs touching. I'm not extracting a helper for the seven repeated `setOnClickListener` calls. That would be tempting, but it goes beyond a rename and would make the cleanup harder to review. The order and set of views wired up stay exactly as they are.

The same cleanup goes through a couple of fragments. In AuthInfoFragment, `v` becomes `filled`, which says what the boolean means before it feeds `save.isEnabled`. In CardInfoFragment, the loop variable becomes `element` and the class lookup result becomes `hidden`, so the name no longer reads like the Jsoup method it came from. The "wtf" log tags and the `Html.fromHtml` call stay as they are. Other files are touched too, and I should check they are pure renames as well. No new test is needed. The existing build and any UI checks on the drawer should behave the same, with every header row still opening its target and the save button still gated on all five fields.